The LiveData fields on ConnectionViewModel have generic, misleading names. sensorLive actually holds the selected input CRS, settingsLive holds section visibility flags, and modeLive holds readiness status. Readers keep guessing what each one carries. Rename them so each name says what it holds, with no change in behavior.

In ConnectionViewModel the LiveData names don't match their contents. sensorLive carries a Pair of CRS code and name, settingsLive carries ViewFlags, statusLive carries MountPointParams, stepLive a ValidationResult, messageLive the mount point name, summaryLive an AntennaOffset, and modeLive a ReadinessStatus. In ResultCallback.onCrsSelected, the CRS pair is written into sensorLive and then the callback sets showLevel on settingsLive. Read cold, that looks like sensor and settings logic, not CRS selection. I'm renaming these to inputCrsLive, sectionFlagsLive, ntripParamsLive, validationLive, mountPointNameLive, antennaOffsetLive and readinessLive. getStatusLive becomes getNtripParamsLive, and its comment follows.

This is a pure rename. onCrsSelected keeps its null check: if sectionFlagsLive has no value, it builds a fresh ViewFlags before setting showLevel. Every caller has to move in step, including VidocConnectionFragment's observers, ProjectActionDispatcher's postValue calls, and probably data-binding layouts that reference these fields. Those layouts need a look, because a missed binding expression fails only at build time. A test should check that selecting a CRS sets inputCrsLive to the (code, name) pair and sets showLevel even when the flags start out null.